The stored account snapshot type is internal, so other modules cannot read or build it. Its device, user and workspace parts need a public home with it, named like the account models (id, name, avatarUrl), while already stored data still decodes.

Today AccountSerializable is internal. It holds a device, an optional user, feature keys, an optional workspace, a validity epoch and a plan. Other modules need that snapshot, so I am making it public. A public class cannot expose internal types, so its device, user and workspace parts must be public too. I am declaring them in the same file, probably replacing earlier definitions that I still need to find and delete. The device part is id and name. The user part is id, name, an optional email and an optional avatarUrl. The workspace part is an id and an optional name. These names match the renamed models: DeviceAccountInfo now uses id and name, and UserAccountInfo uses id and avatarUrl.

The class comment says to keep the shape stable and to add fields only with defaults. So I keep every new optional field nullable with a null default. Stored JSON that lacks them then still decodes. If these serial names differ from what was stored before, existing data breaks, so I have to check the old field names before shipping. The model's email is a non-null String that falls back to "", so the mapping must turn null into "". Tests should cover an encode/decode round trip, decoding JSON that has no user, workspace, email or avatarUrl, and one use of the types from another module.